The view helpers that toggle visibility, set icons and wire click handlers are reached through static calls on an odd holder class, `kotlin.jvm.internal.i_2`, and those call sites are hard to read. They should read as ordinary calls on the views themselves, without changing any behaviour.

In this renderer, the branch that sets the text colour from `data.firstColor` hides the left and right circle views by passing each one, plus `false`, to `kotlin.jvm.internal.i_2.G`. The same static pattern appears throughout the UI layer, with `F`, `v`, `y` and `I` used the same way. The call sites read backwards, with the receiver buried as the first argument. The helpers are now reachable as extensions in `app.ui`, so I can import `app.ui.G` and write `circle.findViewById<View>(R.id.cirle_left).G(false)`, and the same for `cirle_right`. The view IDs and arguments stay as they are, so behaviour should be identical. The `else` branch, which tints the vector drawable, is untouched.

The other call sites switch to the matching `app.ui` imports. Where a file still calls `i_2.A`, as the stop card does, the `i_2` import stays. A check should confirm that both circle views end up hidden exactly as they did before.